When a poll response reports a change in the challenge's all-in flag together with a new challenge state, the all-in is handled before the state change reaches the listener. The challenge views may not be set up yet at that point, so the all-in effect can be missed or applied to nothing. The state must be handled first, so the all-in has views to act on.

Right now the poll-response handler in ChallengeManager checks metaInfo.allIn against lastAllIn first. On a change it records the new value and calls the listener's all-in callbacks, such as onReceiveAllInTimeOut. Only after that does it read challengeStatus. It stops polling and resets status to CHALLENGE_STAGE_IDLE when the state is 4 or 5, and otherwise reschedules pollRunnable after INFO_INTERVAL. Last, it calls dispatchStateChange. So if one response moves the challenge into a new stage and also flips all-in, the all-in callback runs while the live view still reflects the old stage, and probably has no challenge views to update.

I'll move the state block, meaning the polling/idle handling, the reschedule, and dispatchStateChange, ahead of the all-in comparison. I'll add a comment saying why the order matters. The all-in logic itself stays the same, and so do the terminal-state conditions. In states 4 and 5 the all-in check still runs after polling stops, which is fine.

A view-level test should feed one response that carries both a stage change and an all-in change. It should then assert that the all-in UI shows up on the challenge views.